The seckill confirm-screen coupon test walks through the coupon picker by hand: it taps the selector, opens the coupon screen, taps the first row and feeds the result back. The cart tests already do the same thing. The seckill test should reuse the cart tests' coupon-picking step so the two flows cannot drift apart.

Right now SeckillTest taps layout_select_coupon, takes the next started activity as a plain Intent, opens CouponActivity, taps row 0 of rv_list, passes the result code and intent back through receiveResult, and then calls settle(). CartTest has a pickCoupon(host, title) helper that starts the same way. The difference is that it uses getNextStartedActivityForResult, which also carries the request code, so the copy in this test is a weaker version of the same flow. The helper is private today. Rather than keep a second copy in sync or move it into a shared utility class, the smallest step is to drop private so it is package-visible and call CartTest.pickCoupon(confirm, "5元红包") from here.

I still need to check that the helper handles what the removed lines did after the result came back, probably a settle, so that the toast and visibleTexts assertions run against a screen that has finished updating. Its comment says it picks the first coupon, so the title argument may only document intent and not select by title. The test should keep pinning the below-threshold toast "订单满100梦想币才能使用该红包", that the total stays ¥59.00, that no "-¥5.00" discount is shown, and that nothing is left on "正在加载…".